The contract list screen and its add screen are hard to read. The list adapter calls the static inflate through the instance parameter `view`, which is confusing and draws IDE warnings. Locals use cryptic names like `textView_con_no` and `d`, and the add screen checks the SDK level against a bare 16. Clean this up for readability, and leave behavior unchanged.

In the list adapter's `getView`, when `view` is null the code calls `view.inflate(...)`. That works only because `inflate` is a static method of `View`. Calling it through a reference that has just been tested as null looks like a null dereference to any reader and gets flagged by lint. I'll call it as `View.inflate` to make that explicit. The two row text views carry snake-case names built on `textView_`. I'll rename them to `contractNoText` and `contractDateText`. The "No." prefix and the start–end text they receive stay exactly as they are.

Further down, the vector drawable for the header's add button sits in a one-letter local `d`. I'll call it `addIcon`. The add activity needs the same treatment. Its `SDK_INT >= 16` checks become `Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold. The countdown local `s` becomes `seconds`. The varargs named `str` become `params`, and the comment that names `str[0]` has to follow. Nothing here should change runtime behavior, so no new test is needed. A quick check that both screens still build and render their rows and icon the same way is enough.